In SubFragment, the lambda that turns the subscription period into disclaimer text names its parameter `string`. That name says nothing about the value, which is an ISO-style period such as "P3M", so the code is harder to read. Rename it to say what it holds, and leave the disclaimer output unchanged.

The disclaimer text is formatted from the price and a phrase built from `BillingUtils.subscriptionDetails?.subscriptionPeriod`. That nullable value goes into a `let` whose parameter is called `string`. The block returns an empty string when it is null or empty. Otherwise it takes the last character as the unit and the characters between the first and last as the number, as in "P3M". `string.last()` and `string.substring(1, string.lastIndex)` read as if they work on a generic value, not a billing period. The parameter name also sounds like the type.

I only want to rename the parameter to `period` and update its uses in the null check, in `last()`, and in the substring call. The logic and the `when (unit)` branches stay as they are. Nothing outside the lambda refers to the name, so no other code needs to change. Behaviour is the same, so any existing tests on the disclaimer text should still pass. One worth having covers "P3M" and a null period giving an empty phrase.